The IF-SDK header's osVersionName is not reliably the Android version-code name for the device's SDK level. It should carry the Build.VERSION_CODES constant that equals the running SDK level, for example VANILLA_ICE_CREAM on API 35, so the server sees the correct OS version. A wrong lookup could also break header building.

Today the header builder takes Build.VERSION_CODES.class.getFields(), indexes the array with Build.VERSION.SDK_INT, and uses that field's name. This assumes the array position equals the API level. Nothing guarantees that. Reflection does not promise field order, and the class has constants that break a one-to-one mapping, such as aliases with the same value. So the name can be wrong, or the index can fall outside the array.

I will match by value instead. I loop over the fields, keep those whose type is int and whose static value equals SDK_INT, and take the name. When two constants share a value, as L and LOLLIPOP do, the last match wins, and I note that in a comment. If nothing matches, the helper returns null, and that ends up as the text "null" in the header. getInt can throw IllegalAccessException, so the helper declares it. It is called inside the existing header-building code, which appears to handle failures by returning null, but that still needs a look. The test should check that the IF-SDK header ends with ";osVersionName=VANILLA_ICE_CREAM;osVersionCode=35" when running on that level.